In the new credit agreement panel, the originator combo box always lists debtors and preselects the default debtor, even when the agreement is for a creditor. For creditor agreements it should offer the creditors and preselect the default creditor, so users can pick the right party.

When the panel fills itself from theData, it sets the debitor and kreditor flags and then always loads urheber from the "debitoren" list, preselecting "einDebitor". The kreditor flag has just been read, but the combo box ignores it. So for a creditor agreement the user sees the wrong set of parties and a debtor preselected.

I'll branch on kreditor.isSelected(), which is already set a few lines earlier. If it is selected, I load "kreditoren" and preselect "einKreditor". Otherwise I keep today's debtor loading, so the case where both flags are false behaves exactly as before. This probably relies on the server filling "kreditoren" and "einKreditor" for creditor cases, and that still needs checking. I also need to check whether toggling debitor/kreditor afterwards refills urheber, because this branch only runs at load. A test should check which list and which preselection appear for each flag.